The nether arrow entity type registration in ModEntityTypes does not compile, so the mod cannot build. It should register as an entity type typed to NetherArrowEntity under the "portablenether" namespace, so bows firing the nether arrow item get the right entity.

Right now NETHER_ARROW is built by calling EntityType.Builder.func_220322_a with NetherArrowEntity::new and EntityClassification.MISC, then chaining func_220321_a for the size and func_206830_a with the resource location string. Java does not carry the target type back through a chain of calls. So the builder's type parameter probably falls back to a broader entity type rather than NetherArrowEntity. The resulting EntityType then no longer matches what NETHER_ARROW is declared to hold, and compilation fails.

The smallest fix is an explicit type witness, EntityType.Builder.<NetherArrowEntity>func_220322_a. I prefer that over a cast, which hides the mismatch, or over splitting the chain into a typed local. The size and id string stay the same. I still need to check that NetherArrowEntity's constructors fit the builder's factory signature. A check should confirm the project builds, that the entity registers through the mod's event bus, and that shooting the nether arrow item spawns a NetherArrowEntity.